When the profile is saved, the distance unit and the height unit are both written under the same "step_unit" preference. The height unit is written second and overwrites the distance unit. The distance unit is lost, so anything that shows or converts distance uses the height unit instead. Each setting should be kept on its own.

In PersonalTargetActivity, the code that stores the user model writes mUserModel.getDistanceUnit() under "step_unit". On the very next line it writes mUserModel.getHeightUint() under the same key, so only the height unit survives. PersonalDetailActivity has the same pair of calls with distanceUnit and heightUint. The clean fix is to store the distance unit under its own key, exposed as a shared constant on SPUtils. A raw string repeated across activities is what let this collision happen. The height unit stays on "step_unit" because other code probably reads it there, so I am not renaming that key.

Every reader of the distance unit has to move to the new key. Those readers probably sit in other files and still need a look. Users who already have saved preferences have no value under the new key until they save their profile again, so readers need a sensible default. A test should save a profile whose distance and height units differ, then check that each key returns its own value.